Each time the view model loads the user, it starts a new subscription and keeps it alive in the shared disposable container. Repeated loads stack up live subscriptions that can all call onSetUser. Only the latest user load should stay active, and the subscriptions should stop piling up.

Right now the user-loading chain in JahisInputViewModel ends with subscribe() and goes straight into compositeDisposable. That container is only cleared when the view model is torn down. So every call to this loader adds another live subscription. If the upstream is long-lived or emits more than once, older ones keep running and may call onSetUser with stale data, racing the newest request.

I'll give this loader its own SerialDisposable. Setting a new disposable on it disposes the previous one, so only the latest load survives. I'll add the SerialDisposable itself to compositeDisposable so teardown still cleans up whatever is current. I'm not clearing compositeDisposable on each call, because that would kill unrelated subscriptions. A test should check that calling the loader twice disposes the first subscription and applies only the second user, and that clearing the view model disposes the active one.